The callback interface for single-result network requests is called ItemCallback2. The name is opaque and suggests a leftover second version. Callers across the repository, presenter, sync manager, video resolver, local-news fragment and tests should use one clearly named callback type, with their behaviour unchanged.

Today every single-item request uses anonymous ItemCallback2 implementations that override onComplete(RequestContext, T). This covers fetchNewsDetail, reportRead, fetchWeather and the raw JSONObject requests passed to RequestManager.send. The name says nothing about the contract, where a result arrives with a context. I'm renaming the type to ResultCallback and keeping the same generic parameter and the same onComplete signature, so each call site only needs its import and its anonymous-class type updated.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. An alias would leave two names for one contract, which is the confusion I'm trying to remove. The public signatures in NewsRepository, fetchNewsDetail and reportRead, change their parameter type. Every caller therefore has to move at the same time, including OfflineFavoriteTest and probably toNewsItem and RequestManager.send. Any leftover reference should fail to compile, so I'll grep for ItemCallback2. The existing tests, like the offline-favorite polling loop, should pass with only their callback type updated, because no behaviour changes.